Several test classes that extend ServerTest each define their own private or package copy of the same helper, which reads the text of a TextView by id from an activity or a view. Consolidate this so every server-backed test uses one shared helper, ending the duplication and the risk of the copies drifting apart.

ShopTest defines a static text(Activity, int) that casts findViewById to TextView and returns the text as a string. VideoTest and ProfileTest carry near-identical Activity versions. LiveTestBase, HeadlineTestBase and IncomeTest carry View-parent versions with the same body. All of these classes extend ServerTest, so the natural home is ServerTest itself. I'll give it two protected static overloads, one taking a View parent and one taking an Activity. Both are needed because callers pass both kinds. A single overload on View, with callers passing the decor view, would force edits at every Activity call site.

In ShopTest I delete the local helper and drop the TextView import, which nothing else there uses. Activity and View stay imported because click and other code still use them. Any subclass of ShopTest that calls text keeps resolving through inheritance. The same goes for the other five classes. I still need to check that no leftover local copy with a narrower visibility shadows or clashes with the protected one. The existing tests should compile and pass unchanged, and that is the real check.